After a user changes their phone number in account management, the app saves the new number under the nickname key instead of the phone key. The next login then starts from the old number, and the nickname may be overwritten. The new number should be what the next login uses.

In UserPresenter, the success callback for the phone-modify request dismisses the loading view and shows the phonemodifysuccess toast. It then writes `account` into SharedPreferences under SharedKeyUtils.USERNICKNAME and calls toFinish. The stored phone is never updated. The login screen presumably pre-fills from USERPHONE, so it keeps showing the old number. Writing the phone under the nickname key also probably clobbers whatever nickname was cached. The fix is to put `account` under SharedKeyUtils.USERPHONE. The write has to happen before toFinish so it is persisted before the screen closes.

I want to check whether anything else reads USERNICKNAME and expects the phone there, for example a profile header. That still needs a look, but the key name says it is meant for the nickname. A test should change the number through the InputNewNumActivity and VerCodeActivity flow, then open the login screen. It should assert that the new number appears there and that the stored nickname is unchanged.